When this housekeeping/cleaning screen is recreated after process death or a configuration change, its fragment fields come back null. The screen then adds fresh fragments on top of the ones the system already restored, which produces duplicate, overlapping content. It should instead reuse the restored fragments.

Today onCreate reads the "fragid" extra and calls initView. That probably leads to addFragment when jiaZhengOrderFragment or jiaZhengOrderListFragment is null. On a fresh activity those fields are null, but after a restore the FragmentManager has already re-added the old fragment instances into R.id.showAll. Our fields know nothing about them. addFragment also adds without a tag, so there is no way to find the restored instances again. Building new ones stacks a second copy in the container.

The fix has two parts. First, addFragment tags each fragment with its class name. Second, when savedInstanceState is non-null, onCreate looks both fragments up by that tag before initView runs. I prefer lookup by tag over findFragmentById. Both fragments share showAll, so an ID lookup could only return one of them. Either lookup can still come back null if that tab was never opened before the save, and initView probably already handles a null field. Fragments saved by an older build have no tag and won't be found, which is acceptable. I still need to check that initView and the show/hide logic only create a fragment when its field is null. A test should rotate the screen or recreate the activity with each tab open, then assert that showAll holds one instance per fragment class.